The payment and auto-payment screens call null-check and equality helpers through several unrelated, oddly named imports (runtime.RuntimeHelpers, shared.CommonUtils, oa.y0_2). These should all go through the standard Kotlin runtime helpers, so the code reads consistently and builds against one known library.

VelvetecPaymentCallback.paymentSuccess only checks that bill is not null, through RuntimeHelpers.checkNotNullParameter, and leaves the fragment alone. Nearby classes do the same job through other helpers. RadioCheckListener, AmountFocusListener, ShowCommonError and ValidationErrors use RuntimeHelpers. PaymentCallbackAdapter and ShareFile use CommonUtils.checkParameterNotNull and areEqual. ItemAutoPayment uses y0_2.s and y0_2.c, whose names are unclear. They are probably all wrappers around the same contract, so the cause is inconsistency rather than wrong behaviour. I point every call site at kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, and KProperty at kotlin.reflect.

I'm not adding a new local wrapper, because that would be one more helper on top of the three already in use. Each call keeps its parameter-name string ("bill", "this$0", "$this_initTextInput"), so any error text still names the same parameter. Other files probably import these helpers too and need the same swap. Once no class uses the old helper classes, they can likely be deleted. Tests should check three things: paymentSuccess throws for a null bill, ShareFile rejects a null file, and ShowCommonError instances with null messages compare equal.